When a message is deleted, the related message entries for the same topic that should also be cleaned up are chosen wrongly. Matches depend on the deleted message's type instead of each candidate's type. Only topic-reply and vote-reply entries for that topic should be removed.

In the loop over messageDOs, each MessageDO is wrapped in a MessageAdapterModel called model1 and added to toDeleteNews when its topic id equals that of model. The type check, though, reads model.getMessageDO().getType(), which is the type of the message being acted on, not the candidate. So the type condition is the same on every pass. If model is a topic or vote reply, every message with the same topic id is collected, whatever its own type. If model is any other type, nothing is collected, even replies that belong to that topic.

The fix is to test model1.getMessageDO().getType() against PeriodConstants.TYPE_TOPIC_REPLY and TYPE_VOTE_REPLY, so each candidate is filtered on its own type. The topic id comparison stays as it is. A test should build a set of messages that share a topic id but have mixed types, and check that only the reply-type ones end up in toDeleteNews. It should do this both when model is a reply and when it is not.